The menu option group stream for a shop has two problems. Firestore listener errors are ignored: subscribers get an empty map as if the shop had no option groups, when they should get an error. Also, snapshots that arrive close together can be emitted out of order, so a stale result may overwrite a newer one. Subscribers should see only the latest data, or a real error.

In forShop, the snapshot listener throws away its error argument. When the snapshot is null, the conversion block falls through to an empty FirestoreLinkedHashMap, so a permission or network failure looks like a shop with no option groups. Each snapshot also starts its own coroutine, which converts documents on Dispatchers.Default and then calls emitter.onNext on Main. Nothing orders those coroutines, so a large early snapshot can finish after a later one and be emitted last.

When the listener receives an error, I'll pass it to emitter.tryOnError and return early. tryOnError is the right call because the emitter may already be disposed. For ordering, I'll keep a counter captured in the create block, increment it on each snapshot, and emit only if the captured value still equals the latest. I prefer this to cancelling the earlier Job or serialising conversions, because it is simple and drops stale work without extra bookkeeping. The listener callback and the check both probably run on the main thread, so a plain var should be enough, but that is worth confirming. The empty-map branch stays for a null snapshot that comes without an error. Tests should cover that an error reaches subscribers and that a slow earlier conversion never emits after a newer one.